Every GET and POST in the API client creates a new HttpClient and then never shuts its connection manager down, so connections and their resources pile up across calls and across retries. Separately, on API 13 and later, when the http.proxyPort system property is unset, building the client throws while parsing the port. Get and post then count that as a failed attempt, so requests fail on devices without a proxy port configured. The client should release its connections after each attempt, whatever the outcome, and should treat a missing proxy port as "no port" rather than as an error.

Right now get and post each call createHttpClient(context) inside their retry loop, execute the request, and return either the body of a status 200 response or the default result. Nothing ever calls shutdown on the client's connection manager. That covers the success path, the non-200 path, and the IOException path that increments errorCount and loops again. Each attempt therefore leaves a client with its connection manager still alive, and a retrying call can leave several behind.

My fix is to wrap everything after client creation in an inner try whose finally calls httpClient.getConnectionManager().shutdown(). The finally goes inside the existing try because the client variable is declared there, and the outer catch still needs to see the IOException so the retry counting keeps working. Reading the body with EntityUtils.toString happens before the return value leaves the try, so shutting down in finally doesn't cut off the response. The comment about redirects and 3xx returning "err" stays as it is. If createHttpClient itself throws, there is no client to shut down, which is the right outcome.

The proxy issue sits in the client setup. For SDK_INT >= 13 the code passes the http.proxyPort property straight to Integer.parseInt. A null property makes parseInt throw, and the existing comment says get and post count that as a failed attempt. That means every request on a device without a proxy port burns through its retries. I'll read the property first and use -1 when it is null, matching what android.net.Proxy reports on older releases when no port is set. I'll also update the comment so it describes this behavior instead of the throw. A non-numeric value would still throw. I'm leaving that case alone, since only the unset case is the one that happens routinely. How -1 and a null host are used further down to decide whether a proxy gets applied still needs a look, so that an unset port doesn't produce a bogus proxy route.

Tests should check three things. The connection manager gets shut down once per attempt on a 200, on a non-200, and on an IOException that leads to a retry. A 200 body still comes back intact. With http.proxyHost and http.proxyPort cleared on API 13 or later, client creation succeeds and the request goes through without a proxy rather than failing.